The guitar tuner's view model uses field names that say nothing true about what the fields hold. The value that switches between the standard and professional tuner views is called a "selected index". The list of the last ten pitch readings is called "listeners", and the idle flag actually means auto mode. The pitch dial's parameters are named after the wrong quantities. Anyone reading the tab, dial or pitch-detection code has to reverse-engineer each field before touching it. I want every name to describe its contents, with tuner behaviour left exactly as it is.

The tab row in TabContent reads viewModel.selectedIndex in four places. Value 1 gives the first tab white text on the highlighted background, value 2 does the same for the second tab, and any other value leaves both in the unselected colours. SetStandardTabAction and SetProfessionalTabAction write 1 and 2. PitchRunnable branches on the same field. With value 2 it writes the raw frequency into progress and the piano key number into pitchThreshold. With value 1 it keeps the last 10 readings in listeners and the last 20 in pendingItems for the octave check, and with anything else it returns. The state is a display mode, not a selection index, and progress, pitchThreshold, listeners and pendingItems are all misnamed. So is isIdle, which the string panel checks before showing the "switched to manual" toast, so it really means auto mode. drawPitchDial takes a "frequency" that drives the pointer angle, which is actually the key number, and a "rotation" that it prints as Hz.

I am doing a pure rename. The fields become displayMode, frequency, keyNumber, recentReadings, octaveCheckReadings and isAutoMode, and the dial parameters become keyNumber and frequency. I am not replacing the integer mode with an enum. That would be cleaner, but it would change every comparison against 1 and 2 and the toggle in TunerScreen, and I want no change in behaviour here. Every condition keeps its current constant. The comments that mention the old names, in TabContent, the two tab actions and PitchRunnable, are updated with them.

The same renames have to reach the view model declaration, PitchRunnable, TunerScreen's toggle and mode check, drawStringPanel and both tab actions. drawPitchDial's callers still need a look. Positional calls keep working, but a caller that uses named arguments would no longer compile, because "rotation" no longer exists and "frequency" moves to the other parameter, which is a Float rather than a Double. A test should pin down that mode 1 highlights only the first tab, mode 2 only the second, and 0 neither. It should also check that mode 2 still stores the frequency and a key number of 48 for 440 Hz, and that the reading buffers stay capped at 10 and 20.